In BitmapTarget.onResourceReady the local names don't match what they hold. The incoming Bitmap is called bitmapObj, and the Palette.Builder is called pair, as if it were a tuple. Please give them descriptive names so the method reads correctly, with behaviour left exactly as it is.

Right now onResourceReady takes the loaded image as bitmapObj and builds a Palette.Builder via Palette.from, storing it in a local called pair. It then creates a MultiDispatcher callback with code 7, hands the builder and callback to a BitmapTask, and runs that task on AsyncTask.THREAD_POOL_EXECUTOR with a one-element Bitmap array. The name pair implies a two-value holder, which is wrong and makes the BitmapTask constructor call harder to follow. bitmapObj is just noise.

I'll rename the parameter to bitmap and the builder to builder, and update the places they're used: the Palette.from call, the BitmapTask construction and the array assignment. I'm not reshaping anything else. The explicit executor and bitmaps locals stay, and the dispatcher code stays, because this is a pure naming pass like the adapter and listener cleanups going in alongside it. Parameter names aren't part of the override signature, so nothing outside changes. A test could load a bitmap and check that the task still receives that same bitmap and completes through the dispatcher as before.